Minute-to-millisecond conversions in the time-range code are written as bare literals: 60000, 60000L, and in one place a division by 1000 followed by a division by 60. A reader has to work out what each number means, and nothing ties the places together. The shared time constants also read wrongly: a minute in milliseconds is built from minutes-per-hour, an hour from seconds-per-minute, and weeks use a literal 7. I want one clearly named minute-in-milliseconds value used everywhere and constants whose expressions say what they mean. Every computed duration, interval and start time must stay exactly as it is today.

In TimeRangeUtil, three methods each convert between milliseconds and minutes in their own way. The facet-interval code divides the fixed range's end-minus-start by 60000. The duration helper for BETWEEN_TIMES divides by 1000 and then by 60. The extend logic for AFTER_TIME and BETWEEN_TIMES multiplies minutesToExtend by 60000L, and a comment says the L suffix is there to keep the product from overflowing int. TimeRangeSpecifier also divides calculateDuration() by 60000. Nothing is broken. The problem is that one fact is spelled several ways, and the overflow guard hangs on a single easy-to-miss suffix.

I plan to route all of these through one named millisecond-per-minute constant. TimeUtil.MINUTE_IN_MILLIS looks like the obvious choice, but it is an int. If minutesToExtend is an int, which is probably the case, multiplying by an int constant brings back the overflow the 60000L avoids. So the new constant has to be a long. It also has to be reachable from both TimeRangeUtil and TimeRangeSpecifier; I still need to check where it is best declared. The overflow comment should then name the long constant instead of the literal.

Behaviour must not change. Collapsing the two divisions into a single division by the minute constant gives the same result, because Java integer division truncates toward zero and nested truncating division by 1000 and then 60 equals one truncating division by 60000, even for negative differences. The 90-second BETWEEN_TIMES case still yields 1 minute. In TimeUtil, I want MINUTE_IN_MILLIS built from SECS_IN_A_MINUTE times SECOND_IN_MILLIS and HOUR_IN_MILLIS from MINUTES_IN_AN_HOUR times MINUTE_IN_MILLIS. Because both 60s are equal, the values do not move; only the meaning of the expressions does. The week constants use DAYS_IN_A_WEEK in place of 7, which HOURS_IN_A_WEEK already relies on. I need to confirm it is 7.

Tests should fix the TimeUtil values, including MINUTE_IN_MILLIS at 60000 and the hour, day and week values. They should check that a BETWEEN_TIMES range of 90 seconds reports 1 minute. They should cover extending an AFTER_TIME range by a minute count large enough that int arithmetic would overflow, and check that the start time moves back by the full long amount.